The null checks and equality comparisons in this delete handler and across the codebase go through an unclearly named helper, `u2.j_2` with `e` and `a`, or through a local `NullChecks` class. They should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the code reads clearly and consistently.

Right now the handler validates `input` and `ctx` with `u2.j_2.e` and filters saved charts with `u2.j_2.a`. It keeps every chart whose `ChartStorage.chartKey` differs from the deletion key, so all matches are dropped and the list is rewritten unchanged when nothing matches. The helper names say nothing about what they do. Other classes use `checks.NullChecks` for the same job, and that split is the real problem. I'm replacing the calls one for one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the canonical runtime methods and they carry the same parameter-name messages. I'm not writing a new wrapper, which would just add a third spelling.

The behaviour should stay identical, assuming `u2.j_2.a` is a null-safe equals. That assumption needs a look, including the case where a key is null. Every other caller across the project needs the same swap, and so do the `NullChecks` imports. A test should pin down that deleting removes all charts with a matching key, leaves the rest in order, and keeps the list unchanged when no key matches.